The app's identity strings are hardcoded in several places: the preference file name, the Room database name, the app name and the store id in share text. A preference name that drifts between the DI module and achievement loading would make unlock flags read back as false.

AchievementContract builds each Achievement with an unlock flag it reads through a fresh PreferenceDelegatesImpl. That instance is opened on a literal preference file name, "PREF_GAME_MNIA_SPY_X_FAMILY_GAME_PIANO_TILES". The Koin delegateModule builds the shared single with the same literal, and its comment already warns that the two must match. Nothing enforces it. If someone edits one copy, achievements would quietly read a different file and every flag would load as false.

I'll point both places at one APP_PREF_NAME constant in common.ext, which already holds APP_ROOM_DB and the server names. Injecting the Koin single into AchievementContract would also work, but this is a plain object that takes a Context, so sharing the name is the smaller step. The constant's value must be the same string, or stored unlocks are lost. A test should check that APP_PREF_NAME still equals that literal, and that a flag saved through the Koin instance reads back through AchievementContract.